Two date helpers give wrong answers. The whole-day difference between two dates can be one day short when a daylight-saving change falls between them. The "is the current time inside this hour:minute window" check also fails for overnight windows such as 22:00–06:00: at 02:00 it reports false even though the time is inside the window. Both should return correct results.

The day-difference method truncates both calendars to local midnight, subtracts the millis and integer-divides by ONEDAY_MILL_SECONDS. When a DST transition lies between the dates, one "day" is an hour short, so the quotient lands just below a whole number and truncation drops a day. Dividing as a double and rounding with Math.round absorbs the hour either way and still yields whole days. Negative differences also round correctly. A test should span a spring-forward date in a DST zone and expect the calendar-day count.

For the window check, start and end probably both carry today's date with the given hour and minute. When start is later than end, the current code always pushes end to tomorrow. That covers 23:00 but not 02:00, because cur is before today's start. The fix is to read cur before the crossing adjustment and pick the direction from it. If cur is at or before today's end, I move start back a day. Otherwise I move end forward a day. Bounds stay inclusive, and the equal-start-and-end guard stays as it is. Tests should check 02:00, 23:00 and 12:00 against 22:00–06:00, plus the exact boundary minutes. Each test needs a controllable "now", which probably means injecting it.